The square-crop cover transformation is written against unreadable single-letter interfaces (b5.a_2, z4.f_2, z4.a_2) rather than Coil's real Transformation API. Coil cannot use it by its proper name, and tests cannot call it in a natural way. It should implement Coil's Transformation directly, with transform and getCacheKey, reading pixel sizes from Coil's Size, and its behaviour should stay the same.

Today SquareCropTransformation implements b5.a_2 and overrides a(Bitmap, z4.f_2) and b(). It center-crops to the shorter side, and it reads the requested width and height by checking options.a and options.b against z4.a_2 and taking its p field. If a dimension is not a pixel one, it falls back to the crop size. I am switching it to coil.transform.Transformation. The method becomes transform(Bitmap, coil.size.Size, Continuation) and the cache key comes from getCacheKey(). I read dimensions through getWidth()/getHeight(), testing for Dimension.Pixels and using px. The key string "SquareCropTransformation", the crop math and the fallback all stay as they are. RoundedCornersTransformation moves to the same interface, so both transformations match. Any callers that used a() or b() probably need a look.

The continuation is not used, because the work is synchronous and the result is returned directly. That lets a test pass null. A test should take a 300x200 image with a blue middle band and request 50x50 pixels. The output should be 50x50 and blue at both horizontal edges, which shows the crop kept the centre and then scaled. The case where no resize is needed depends on size matching both option dimensions.